The greenDAO entities and DAOs in the common module do not agree on what their session is. LossAssessmentBean and PartBean hold a PartsDbHelper as their session, and the DAO classes import PartsDbHelper from several different packages. The lazy to-many getters also call greenDAO's internal underscore query helpers directly. The code base needs one proper greenDAO session type that every entity and DAO uses, so that relation loading and attach/detach behave the same everywhere. Today the way these classes are wired cannot be trusted to compile or stay consistent.

LossAssessmentBean keeps a transient field named daoSession, typed as PartsDbHelper, and __setDaoSession accepts the same type. Its three lazy relation getters check that field for null and throw DaoException("Entity is detached from DAO context"). After that check they ask the session for PartBeanDao, CarPhotoBeanDao or LicensePhotoIdBeanDao and call generated internal methods such as _queryLossAssessmentBean_Parts. Each getter then stores the first result under a synchronized block. The trouble is the session type. The DAO constructors import PartsDbHelper from database, db and dbhelper depending on the file, so the entities and DAOs are not all talking about one class. A session in greenDAO should be an AbstractDaoSession subclass that owns one DaoConfig per DAO and hands out the DAO instances.

I am adding dao.DaoSession, which extends AbstractDaoSession and builds all eight DAOs from cloned configs. The entities, the five DAO constructors that take a session and the session field in each bean get retyped to it. I considered keeping PartsDbHelper and unifying its package, but a helper that opens the database is a different job from a session that tracks identity scopes. I also want the getters to call plainly named DAO methods: queryByLossAssessmentId on PartBeanDao, CarPhotoBeanDao and LicensePhotoIdBeanDao, plus queryByPartDbId on CarPhotoBeanDao for PartBean. Those methods probably do not all exist yet, and each one needs to keep the same foreign-key filter and ordering as the underscore query it replaces.

The detached case has to work as it does now. A deserialized bean has a null session, so its getters must still throw DaoException until __setDaoSession is called again. The double-checked store must also stay, so that a list set by another thread is never overwritten. Every caller of __setDaoSession and every place that builds sessions, such as the DaoMaster or the application's setup code, still needs a look. Tests should confirm that each relation getter returns the same rows through the new methods and that a detached bean throws. They should also check that two beans loaded through one session share its identity scope.